Tests cannot read the message of a toast that the app shows through the utilcode ToastUtils helper. Robolectric's own accessor for the latest toast text returns nothing or an empty string for these toasts, because the text sits inside the toast's custom view. The screen-test helpers need a way to get the message of the latest toast whichever way it was shown, so tests can assert on error and status messages.

The shared test helper class holds small utilities: a drag gesture built from touch events, dialog and environment shadows. It has nothing for toasts, so tests call ShadowToast.getTextOfLatestToast directly. That works for a plain Toast.makeText toast. It probably fails for toasts from utilcode's ToastUtils, which likely put the text into their own view, so Robolectric's text accessor comes back null or empty. Parse errors such as the ones WebViewActivity reports through ToastUtils.showShort would then be invisible to tests.

I will add a static latestToast helper. It first takes the shadow's text and the latest Toast. If there is no toast, the text is non-empty, or the toast has no view, it returns the shadow text as it is. Only otherwise does it look up android.R.id.message in the toast's view and read that TextView. I keep the shadow text first so ordinary toasts behave as before. Reading the view only as a fallback avoids depending on how ToastUtils builds its layout. The one assumption left is that the custom view keeps its message under android.R.id.message, and that still needs checking against the library. A test should pin down both paths: a plain toast returns its text, and a ToastUtils toast returns the text from its view rather than an empty string.